The tip bubble text view picks its background and checks the screen type using raw numeric resource IDs. Those numbers go stale whenever resources are regenerated, which can silently show the wrong bubble or miss the medium-screen case. Resources should be referenced symbolically.

Right now `TipBubbleText` picks a bubble background by text length. One character gets the narrow bubble, and anything else gets the wide one. It then compares `GlobalManager.getScreenAdapter().getScreenType()` against the literal 2131427339 to choose the medium-screen variant. Every resource in that block is a hard-coded integer. If the generated resource table shifts, the comparison and the drawables quietly point at the wrong thing. `VariousScreenAdapter` assigns that same value to `themeResId` for the medium theme, so `getScreenType()` probably reports the theme style ID.

I'll reference the resources by name through R: the medium screen theme style, plus the narrow and wide bubble drawables and their medium variants. The branching on length and screen type stays the same. This only works if the comparison uses the same R constant that the adapter assigns. So the adapter needs to move to R constants as well, along with `WeatherWidget` and any other place with literal IDs. A test should check that a medium screen selects the `_m` drawables, that other screen types select the plain ones, and that a single character gets the narrow bubble while longer text gets the wide one.